The profile edit list no longer builds against the shared utilities and the RecyclerView API the project now uses. Its tint, dp-conversion and adapter-position calls do not match what those libraries expose. The list should compile again and behave as before: clicks resolve to the right item, and the clear icon is still tinted and 18dp in size.

BasicEditListAdapter reads holder positions through getBindingAdapterPosition in its binding guard and in two click handlers. It builds the clear icon with TintUtils.getTintedDrawable and sizes it with SystemUtils.dpToPx(Resources, 18). The shared code has moved on. RecyclerWrapper's getItem now reads getAdapterPosition. Other adapters call getTintedDrawableFromRes. SystemUtils.dpToPx is now called with a Context, as in the new progress ring, so the Resources overload probably has its own name, dpToPxRes. I will switch every call site in this adapter to those names rather than add compatibility shims in the utilities. Keeping one set of names across adapters avoids two spellings drifting apart. I still need to check whether other adapters use the old names.

The behaviour has to stay the same. Each position read is still guarded: the binding path returns early for pos < 0 or beyond the list, getItem returns null on a negative or out-of-range position, and both click handlers return on a null item. A holder that is detached mid-click is therefore ignored, as it is today. A test should pin down three things: a click reaches itemClickListener with the item at that row, a click during removal is a no-op, and the clear drawable has 18dp bounds and the color_inactive tint.